The fragment that lists an artist's productions refers to its resources through separate per-type classes, importing R$color, R$id, R$layout and R$string from the home module. That naming is unclear and out of line with normal Android source, where resources are reached through the module's single R class as R.layout, R.id and so on. The references to the recycler layout, toolbar and title bar ids, the back-icon string and the white background color should use the standard R form. Behaviour must stay exactly as it is. Other fragments in the home and community modules need the same cleanup.

Right now ArtistProductionListFragment imports four classes, R$color, R$id, R$layout and R$string, from com.taobao.movie.android.home. It uses them to return common_recyclerview_layout as its layout id, to find the titlebar and toolbar views, to set the back-icon text from icon_font_titlebar_back, and to set the white background. These names don't match how the rest of an Android module normally refers to resources. Anyone reading or editing the file has to work out that R$id.titlebar just means R.id.titlebar. The form is also fragile if the build expects nested R classes.

The fix is small. I replace the four imports with one import of com.taobao.movie.android.home.R and change each R$x.name to R.x.name. I won't add aliases or helper constants for the ids. Plain R references are what the build produces and what every other module expects, so extra indirection would only repeat the problem. I keep the surrounding logic as it is. The titleBar == null guard still makes the back listener attach only once. The InstrumentAPI/surgeon dispatch blocks stay. The TypedValue conversion for the 12dp decoration padding stays too. The common_recyclerview_layout and the color white are probably declared in a dependency module rather than in home itself. That is fine as long as the merged home R class exposes them, which I should confirm when compiling.

The same change applies to the other fragments: PersonalFragment and OpenDayListFragment in home, and DiscussAreaFragment, which imports from the community package. Each has to import its own module's R, not home's. No runtime behaviour should change, so the real check is a clean compile of each module. After that, a quick check that the artist list screen still inflates, shows its title bar back button, and has a white background would cover it.